Sync fails when a device posts the literal string "null" as the date for an id that still has a record. Right now that date is parsed as a timestamp and fails. The server should instead treat such a record as out of date and return it in toUpdate, so the device gets the server's copy.

In sync, each posted id is looked up in records. If no record exists, the id goes to toDelete. Otherwise the record's updateDate, parsed with wsFormat, is compared with the posted date, parsed with syncFormat, and the id goes to toUpdate only if the server's date is after the device's. A device that has no update date sends "null". syncFormat.parse probably throws on that, and sync is declared to throw Exception, so one such entry aborts the whole request. My fix is to test for the literal "null" before parsing and put those ids straight into toUpdate. That makes sense because an unknown local date means the device cannot show its copy is current. I am not defaulting to an epoch date, because that would still depend on the comparison. An id with no record still goes to toDelete whatever date is posted, since that check comes first. Any other bad date string still goes to the parser unchanged. I also update the method comment to describe the new rule.

A test should post a mix of ids: one with "null" and an existing record, which must land in toUpdate. One with "null" and no record must land in toDelete. One with a valid older date and one with a valid newer date must behave as before. The "null" entry must not cause an error. The test should also check that the handling of toDownload is unaffected.